When a DocSIB3Struc is built from a hash map, the host nick and return URL loaded from that data are lost right after loading. Also, resetting the parameters leaves the structure length and the "DataParmNumber" count too high. Both should match the structure's real contents.

In the constructor that takes pData, copyFromHashMap runs before mHostnick and mReturnURL are set to null. Whatever the map supplies for those two fields is therefore overwritten with null. The fix is to put the defaults first and call copyFromHashMap last, so values from the map win. That order also leaves mParmHash, mParmNo and the other fields in place before the copy, which is probably what copyFromHashMap expects anyway. A test should build a struct from a map that carries a host nick and return URL and check that both survive.

resetParms clears mParmHash and mPV and zeroes mParmNo. It does not undo what adding each parameter contributed. The struct length still counts every DocSIBParmStruc, and the "DataParmNumber" field keeps the old count. Before clearing mPV, I walk mPV, call increaseLen with the negative getStrucLen of each entry, and subtract mParmNo from "DataParmNumber" through add2IntegerField. This works only if the add path really increments those by the same amounts, which I still need to confirm. A test should add some parameters, reset, and check that the length and "DataParmNumber" are back to their values from before the adds.